Sharing a story to WeChat ignores which destination the user picked. Whatever the choice, the share always goes out with scene 0, so the user cannot post a story to the other WeChat target. This needs fixing in both branches, with and without an mp3 object. Separately, the toolbar button bitmaps can be lost when no real scaling happens, because the freshly created button image may be recycled right away. Both problems should be fixed so sharing and the buttons behave as users expect.

In the share method, both branches build a storyUrl, one with the `ob` parameter and one without, and then call `mbobo.qLib.sendURLToWeiXin(cn, en, storyUrl, pic0, 0)`. The literal 0 means the caller's chosen `scene` never reaches the WeChat layer. A comment even says the scene is not passed on. The fix is to forward `scene` in both calls and correct that comment. I assume `scene` is already in scope in this method, since it is what the comment refers to. How `sendURLToWeiXin` maps the value to a destination still needs a look. Callers that pass 0 should keep today's behaviour.

In the button setup, `Bitmap.createBitmap(bmp0, 0, 0, w, h, matrix, true)` can return the source bitmap itself when the result would be identical to it, for example when the scale works out to 1. The code then calls `bmp0.recycle()` without checking, which would recycle `bmpBtn1` or `bmpBtn2` and leave a dead button image. I guard each recycle with an identity check against the created bitmap. That is simpler than copying the bitmap and keeps the memory saving in the usual case. The surrounding catch of Throwable would hide any failure here, so the guard matters more than it looks.

A test should confirm that a non-zero scene reaches `sendURLToWeiXin` in both the `ob` and non-`ob` branches. It should also check that when the button bitmaps end up unscaled, they are still usable and not recycled.